The menu listeners that read and write the "htmlshow" preferences open them with a bare 0 as the mode argument. That hides the intent and reads like a magic number. They should state the private access mode by its framework name, with no change in behaviour.

In ToggleImageMenuListener, onMenuItemClick calls getSharedPreferences("htmlshow", 0). It then flips "ShowImg" with (1 + stored) % 2, where the default is 1. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant instead changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The same bare 0 appears in ToggleOptimizeMenuListener, ToggleNightModeMenuListener and TextSizeMenuListener, and I update all of them together. All four share one preferences file, so they should open it the same way.

Each file needs an import of android.content.Context. The listeners reach the context through view.context, but that field's declared type still needs a look. I use the constant on the Context class directly so the code doesn't depend on that type. I'm not pulling the file name out into a shared constant here; that would be a separate cleanup. There is no behaviour change to test. A quick check that each toggle still stores and reads its key from "htmlshow" is enough.